Every device-screen test repeats the same first step. It opens the screen through DeviceScreens.open and then waits until the MQTT status label reads "已连接". When a test leaves this wait out, it can act on a screen that is not yet connected and fail now and then. The duplicated line also clutters each test. Opening a device screen should hand back a screen that is already connected, so tests can start straight away on the device behaviour they check.

Right now DeviceScreens.open signs in a new account, taps the device's row, launches the next screen and returns it along with the device. It does not wait for anything after the launch. So every caller starts with its own waitFor(screen) on R.id.mqtt_status being "已连接". That covers the electric heater tests here, the S-Plus heater tests, the appointment, fault and statistics tests, and the More helper. The wait is the same everywhere, and no test could rely on the connection without it.

I'm moving that wait into open itself. Once the launched screen is in hand, open waits for the connected label and only then returns the screen and the device. The doc comment should also say the returned screen is connected. I could keep it opt-in with a flag or a separate helper, but every current caller waits the same way, so an option would only keep the duplication alive. If a future test needs a screen that isn't connected, it can bring back a variant then. open is in the same object as waitFor, so it can call it directly. It also needs text and R in scope for the check, which I still need to confirm.

Then I remove the leading wait from each caller: the four tests in this class and the ones in the other test classes. Later waitFor calls in these tests are about device state, such as temperature or the switch, and they stay. Beyond that, the tests themselves are the check. Each should still pass without its own wait, which shows open really returns connected screens. Any test that starts out flaky was probably depending on timing the old per-test wait happened to hide.